The video picker list shows clip durations that don't match the crop screen. Anything an hour or longer wraps around, so a 61-minute clip reads "01:00". The list should show total minutes and seconds the same way the crop screen does, so the two screens agree.

Today getPlayTime reads METADATA_KEY_DURATION in milliseconds, wraps it in a Date and formats it with the SimpleDateFormat passed in as formatter2. With a "mm:ss" pattern, minutes are the minute-of-hour, so every whole hour drops out and 61 minutes becomes "01:00". Treating a duration as a point in time is the real cause. Adding an hour field to the pattern would fix the wrap, but it would still disagree with the crop screen. So I want to call Util.ComputationTime, which I believe is the crop screen's formatter, and pass it the milliseconds. I should confirm it takes milliseconds and prints total minutes, so that 83000 gives "01:23" and 3660000 gives "61:00".

Util.ComputationTime takes an int, so I cast the parsed long. Only durations of many days would overflow, which doesn't happen here. If extractMetadata returns null or setDataSource throws, the exception is still caught and the method returns null, as before. formatter2 becomes unused, but the SimpleDateFormat import stays for its parameter type and the Date import goes. A test should pin down 83000 and 3660000.